The guide parser in the HDHomeRun code still takes its response as a type with an unclear name, and feeds Moshi through unclear stream helpers. It should use Ktor's public response type and standard Okio streaming, matching the other parsers, so it builds and reads clearly.

Right now `parseGuide` turns the `ByteReadChannel` into an `InputStream`. On the Moshi path it hands that stream to `fromJson` through `j.p.b(j.p.e(stream))`. On the Gson path it decodes with the charset the response declares, or UTF-8 when it names none. The response parameter is typed `c_2`. I can't tell what that type or those helpers are, and the Ktor `charset` extension needs a real response with headers. I'll type the parameter as `HttpResponse`. For Moshi I'll wrap the stream with Okio's `source().buffer()`, which is the standard way to get the `BufferedSource` that `fromJson` accepts. I'm keeping the parameter rather than dropping it, because the Gson branch still needs the charset. I'm also keeping the streaming read rather than reading the whole body into a String first.

Callers have to pass an `HttpResponse` now. The lineup, status and generic request helpers get the same treatment, so everything stays consistent. Other call sites of `parseGuide` probably need a look too. The documented behaviour must not change: malformed JSON still throws instead of returning null. A test should check that both paths parse a valid guide array to the same stations. It should also check that malformed input throws on the Moshi path.